The colour picker preference hard-codes the grey fallback as a raw ARGB hex literal in several places, so readers have to decode the hex to see which colour is meant. The fallback should be written as the standard named grey, making the intent obvious and keeping these spots visibly in sync. Behaviour must not change.

Today `ColorPreference` uses the literal 0xFF888888 twice. It is the fallback passed to `a.getColor(2, ...)` when reading the styled default colour, and it is the default passed to `getPersistedInt` in `getCurrentColor`. `ColorPickerDialogFragment` repeats the same literal as the initial colour when no colour is stored or preset. Nothing is broken. The issue is readability: the hex hides that all three mean "grey". Android's `Color.GRAY` is exactly 0xFF888888, so I import `android.graphics.Color` and use it everywhere. The stored and displayed values stay bit-for-bit the same. I prefer the framework constant over a new shared constant in the package because it is already the canonical name and adds nothing new to maintain.

While I'm in the package I apply the same treatment to the other literals. `AlphaView`'s indicator uses black and white, and `HueSatView`'s cursor uses black. I also tidy two unclear names nearby: `width1` becomes `inset` and the misspelled `prefrencesEditor` becomes `editor`. No test needs to change. At most, one could assert that `Color.GRAY` equals 0xFF888888, so a stored preference with no value still reads as the same grey.